GalleryActivity still refers to GalleryAdapter and its GalleryListener interface. The gallery pager adapter the project now uses has a different name, so the activity no longer builds. It needs to build again and keep showing the property's images in its ViewPager.

Right now GalleryActivity implements GalleryAdapter.GalleryListener. It keeps a GalleryAdapter field and constructs it with new GalleryAdapter(this, this), passing itself as both the context and the listener. The adapter it should use is GalleryPagerAdapter, and that class's callback interface is GalleryItemListener. Other files in the same sweep are also being moved back onto readable names: AlertDialog.Builder, setDisplayHomeAsUpEnabled and addOnPageChangeListener, and the AppIcons import is being pointed at a different package. So the fix here is the same kind of name alignment, not a rework of the logic. I change the implements clause, the field type and the constructor call, and I leave the rest as it is. That includes the ordering comment, which says property must be set before notifyDataSetChanged and setAdapter so that getCount already reflects the property.

The constructor should still take (this, this). I still need to check that GalleryPagerAdapter exposes a public property field and that its listener method signatures match what the activity already overrides. If any callback name differs, the override needs renaming too. There isn't much to test beyond compiling and opening the gallery for one property, then checking that the pager shows that property's images.